In EventScheduler, the local variable holding the computed next event date is called `nowDate`. The name suggests it holds the current time, but it actually holds the upcoming event time, possibly tomorrow's. It should be renamed to say what it holds, with behaviour left unchanged.

The scheduler finds `closest` and builds a LocalDateTime from today's date with that hour and minute, seconds and nanos zeroed. If `closest.isBefore(now)`, it adds a day. The result is then assigned to `this.nextEvent`. The variable doing this is named `nowDate`, which reads like "the current date-time" and sits next to the real `now` that the comparison uses. A reader could easily think the comparison or assignment uses the present moment. Renaming it to `nextDate` matches what it ends up as, and matches the field `nextEvent` it feeds.

This is purely a local rename inside the `closest != null` branch. The null branch, `nextEventTime`, and the roll-over logic stay as they are. Because the name is local, nothing outside the method is affected. Existing tests of next-event computation, such as a time already passed today rolling to tomorrow, should keep passing without edits.